The search screen uses names that the current shared UI classes no longer have. The banner pager now keeps its pages in `pageViews`, the action bar is set up through `configure`, and tab fragments are bound through `onBindFragment`. SearchFragment should build again and behave as before. The banner should still be emptied before new ads are set, the title bar should look the same, and result fragments should still be reused.

SearchFragment still uses the old names. Before `setAds` it clears `bannerViewPager.bannerItems`, in `onViewCreated` it calls `mActionBar.setup(...)`, and its tab delegate overrides `onFragmentCreated`. The related files still use the old names too: LocationActivity calls `setup` on KwaiActionBar, and SearchHistoryFragment's delegates override `onFragmentCreated`. So this file is not the only one left behind. I will rename the three uses and leave the logic alone. The null check on the list stays, and the switch on `position` that reuses the result fragments stays.

I could keep the old names as aliases in the shared classes. That would leave two names for the same thing, so a plain rename is cleaner. It still needs a look whether `pageViews` holds the same thing `bannerItems` did. If it holds views rather than ad data, clearing it may not reset the banner the same way, and I should confirm `setAds` rebuilds it.

A test should check three things. The delegate's method actually overrides the base one, which `@Override` will catch at compile time. A second ad load replaces the banner pages instead of adding to them. The action bar shows the back icon and the search title.